The connection-state behaviour of RobotLocalCache and its per-session message mapping cannot be checked directly from tests, because both are private. I want tests in the same module to observe the connected state and collect the session response flow on their own, so that regressions are caught early.

RobotLocalCache keeps a private derived isConnectedState. It is built from pingPongEnabled combined with sessionFlow and held in a state under the session scope. The value comes only from the ping-pong flag, and it re-emits whenever the session changes. newSessionFlow maps eventChannel messages through responseMapper inside runCatching, so a mapping error becomes a failed Result and does not end the flow. Both are private, so tests can only reach them indirectly through other calls. Those calls, such as the one waiting for the first BaseResponse, hide the parts I want to check.

I am widening both to internal rather than adding a test-only hook or reflection. The module boundary still keeps them out of the public API. A test should check that a mapper exception comes out as a failure while later messages still arrive. It should also check that isConnectedState follows the ping-pong flag across session changes. Any callers or fakes probably need a look afterwards.